RangeMapper's constructor and its one method use opaque parameter names like f, j and j2. The method's name also hints at a 0-to-1 fraction, yet it returns a value in [0, scale], which callers use as pixel x-positions. The class should read clearly at every call site, with no change in behaviour.

RangeMapper stores start, end and scale, and its one method maps a long linearly from [start, end] onto [0, scale]. The constructor takes (f, j, j2), so a reader has to trace the assignments to learn that the float is the scale and the longs are the bounds. The method is called fractionOf, but it multiplies by scale. Its results feed Offset x-coordinates, bar slot widths and path points in the chart drawing code, so they are positions, not fractions. I'll rename the parameters to scale, start and end, and the method to positionOf(value). The arithmetic stays exactly the same.

The existing comment still holds: values outside the range are not clamped, and start equal to end divides by zero. I'm not fixing either. Every caller of fractionOf has to switch to the new name, including drawGrid, chartDrawer and TrendChart, and I should search the project for any other users. A test should check that start 100, end 200, scale 1 maps 150 to 0.5, and that a non-unit scale scales the result proportionally.